The tabbed screen reads its key prefix, middle and suffix settings with an empty key, so all three come back as the same (probably empty) value. Users' saved prefix, middle and suffix preferences are ignored. Each field should reflect its own stored setting.

In TabbedActivity's setup, after setting the background on layout_main, the code calls SettingsReader.readSetting three times, once each for keyPrefix, keyMiddle and keySuffix. All three calls pass an empty string as the setting name. Whatever readSetting does with that name, the three fields get the same lookup and so the same value. None of them can pick up what the user stored for that part. The fix is to pass a distinct name per field: "key_prefix", "key_middle" and "key_suffix".

Those names have to match the keys under which the settings are actually saved. That is probably a preferences definition or a settings screen elsewhere, and I still need to check it. If the names differ there, nothing is gained. I also need to look at what readSetting returns when a key has never been written, since a first run will hit that case. A test should save three different values and confirm each field receives its own one.